When a date range in RteSearchOtherDept crosses a year boundary (say mid-December to mid-January), only the start year's docschg warehouse file is searched. Records from the following year are silently missing. The search should cover every year in the range, just as RteSearchReport already does for the same range.

Right now the task opens a single file, built as "docschg" plus the first four characters of `from`, then scans it and closes it. A range from last year's December to this year's January therefore never reads this year's file, and its records never reach the temp file. The per-file scan logic itself is fine, so I'd rather not restructure it. I can wrap the existing open/scan/close block in a loop over years. It starts at the start year and steps with `M.inc`, continuing while the year compares no greater than `to`'s year via `M.cmps`.

The start year is always opened, as before. A later year whose file does not exist, checked with `CFile.isFileExist`, ends the walk instead of failing. The existing null check before `grec.close()` stays inside the loop, so each year's handle is closed in turn. A test should set up docschg files for two consecutive years and run RteSearchOtherDept over a December-to-January range. It should expect both policies, matching RteSearchReport.